The parameters of KBAlertModule.showAlert are named str, str2 and hippyArray. These names say nothing about their roles, so a reader has to trace each one into the dialog calls. The title, message and buttons parameters should get descriptive names, with no change in behaviour.

Today showAlert builds a CustomCommonDialog on the current activity. It passes str to setTitle and str2 to setMessage. It then loops over hippyArray, taking the "text" of the first two entries as button labels. Per the existing comment, index 0 becomes the cancel button resolving 0 and index 1 the confirm button resolving 1. The existing comment already explains the button contract, but the parameter names carry none of that meaning. I am renaming them to titleText, messageText and buttons, and the body references follow.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so the interface and callers need no change. I keep the local variables title, message and map as they are, since they already read clearly. No logic moves. That includes how entries past index 1 are handled and how a null current activity behaves. A test only needs to confirm the first two buttons still resolve the promise with 0 and 1.